The `checked` prop in the doing-order list item renderer is computed through nested `run` blocks and shadowed `_cache` aliases of `this`. That makes a simple boolean hard to read and review. It should be a plain expression with exactly the same behaviour.

Today `checked` is built inside a `run` block. The block binds `_cache` to `this`, then opens a second `run` that rebinds a shadowing `_cache` to the outer one before calling `includes`. Both aliases are just `this`, so the extra scopes add nothing except noise and a shadowed name. I'll collapse it to `unref(this.checkedAll) || unref(this.checkedArr).includes(item.tack_id!!)` inside the existing `run`, keeping the explanatory comments.

The short-circuit has to stay exactly as it is. When `checkedAll` is true, `tack_id` must not be read, so its `!!` cannot throw for rows without an id. Keeping `||` with the array lookup on the right preserves that. Nothing else in the call changes: the prop names, the flag 8, and the list of re-compared props all stay. A test should check two things. With `checkedAll` true, a null `tack_id` does not throw. Otherwise, `checked` follows whether `checkedArr` contains the row's id.